The audio activity does not build against the public support library. Its confirmation dialog, its track-info dialog and its refresh spinner call one-letter methods such as `b(...)` and `a(...)` on `AlertDialog.Builder` and `MenuItemCompat`. These are unclear to read and are not the documented API. The confirmation dialog should show its message with OK and Cancel buttons. The track-info dialog should show its title, its view and an OK button. The refresh item should show and hide its progress correctly.

Right now `showConfirm` chains `.b(message)`, `.a(pl)`, `.b(pl)`, then `setOnCancelListener(pcl)`, and finishes with `.a()` before `show()`. The track-info case works the same way. It calls `alertBuilder.a(...)` with the title resource, then the inflated `trackInfoView`, then a click listener that clears `showingTrackInfo`, and builds the dialog with `a()`. `startRefresh` and `stopRefresh` call `MenuItemCompat.b` and `MenuItemCompat.a` on `refreshItem`. None of these names says what it does, and the button calls pass no label.

I'll map each call to the documented method it must mean. For the confirm dialog that is `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create()`. The buttons need labels, so I'll use `android.R.string.ok` and `android.R.string.cancel` rather than adding new strings. For the track-info dialog it is `setTitle`, `setView`, `setPositiveButton` with OK, then `create()`. For the spinner, start means `MenuItemCompat.expandActionView` and stop means `collapseActionView`, judging by the method names. Calling `refreshItem.expandActionView()` directly would also work, but the class already goes through `MenuItemCompat`, so I'll stay with it.

Both confirm buttons still go to the same `pl`, so that listener probably tells them apart by the `which` argument. That is worth a look. The `progressWhenReady` handling stays as it is. The sibling activities carry the same calls, and some use fully qualified `android.support.v7.app` and `android.support.v4.view` names, so they need the same mapping. A test should check three things. The confirm dialog shows the message with OK and Cancel. The track-info dialog shows its title, view and OK button. Start and stop refresh expand and collapse the item and leave `progressWhenReady` false.